If the user leaves the ads page while its native ad is still loading and the load then fails, the failure callback touches the fragment's activity and can crash the app. A late failure should be ignored once the page is gone, and the listener's documentation should reflect that.

The native ad request runs asynchronously. When onNativeFail fires, it calls requireActivity() so it can pass it to BillingUtils.getDataBilling, and that decides between the more-apps fallback and hiding the slot. If the fragment has already been detached by then, because the user navigated away or the pager dropped it, requireActivity() throws an IllegalStateException. The simplest fix is to return early when isAdded is false. Swapping to the nullable activity would also prevent the crash, but the rest of the fallback still works with a view that is no longer there, so bailing out entirely is cleaner.

This means the listener no longer hears about a failure that arrives after detach. The companion doc currently promises that each outcome reports exactly once. It needs rewording to say "once, while the page is attached". Whether onNativeLoaded needs the same guard still needs a look. A test should detach the fragment, trigger onNativeFail, and assert that nothing crashes and the listener is not called.